In the open-time settings screen, the code that restores which weekdays are selected puts the parsed positions into an array called `tmp`, which says nothing about what it holds. Give it a descriptive name so the selection logic is easier to read and maintain, with no change in behaviour.

The code splits the comma-separated `weeks` string with `CollectionUtils.split` and walks the entries. It maps "7" to position 0, because Sunday shows first, and parses the rest with `Integer.parseInt`. The results go into an int array that is then handed to `tagAdapter.setSelectedList`. That array is named `tmp`, which hides that it holds the adapter positions to mark as selected. I rename it to `selectedPositions` at its declaration, at both assignments and at the `setSelectedList` call.

This is a pure rename with no logic change. The Sunday remapping and the `NumberFormatException` on non-numeric input that the comment above describes behave exactly as before. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing check that "1,3,7" selects positions 1, 3 and 0 should still pass unchanged.